When my info fails to load for any reason, such as a dropped connection, the app signs the user out. Only a refused sign-in should end the session. A temporary network failure should keep the user signed in, and the next update should try again.

Right now the my-info model's onError wraps every throwable as ApiError(null, throwable.message). The status is null, so the presenter's onFailMyInfo has nothing to tell failures apart, and it always calls model.logout() and redraws. An offline start therefore looks the same as a revoked token. The fix begins in the model. When the throwable is a retrofit HttpException, I pass it through parseError so the server's status, invalid_auth for a refused sign-in, reaches the callback. Any other throwable keeps the null-status ApiError, because it has no server answer to read.

The presenters then log out only when apiError.status equals StatusCode.INVALID_AUTH. They still call view.blockUi(false) on both paths, because drawView blocks and neither path clears it. The sibling MyInfoModel classes and their presenters need the same treatment. A test should point the backend at a stopped server and check that the user survives. It should then set an expired token and check that the user is cleared.